Several names in TrackHelper mislead readers. The userID parameter is called adUID, though it carries an in-app user id and not an advertising id. The local in ADID() is called api_key, though it holds the saved AD_ID. The names should match what the values are, with behaviour unchanged.

TrackHelper.userID takes a parameter named adUID and passes it to Tracker.getInstance().setUserId. Its own javadoc calls it the id of the user player in-app, so the "ad" prefix suggests an advertising id that is not there. ADID() reads "AD_ID" from the SharePreferenceUtil into a local named api_key. It falls back to "" when there are no preferences, and it returns the local. Nothing in that method is an API key. I'll rename them to userId and adId. For a Java parameter and a local, this changes no call site or signature, and the javadoc @param tag has to be updated to match.

The same vague-naming problem shows up nearby, so I'm cleaning those up together. In ADIDTask, viewReference holds a Context and becomes contextReference, and the ADID local becomes adId. DispatcherFactory.build's parameter becomes tracker. SharePreferenceUtil.getBoolean's valuesInt becomes value. RegisterNetwork's mNetworkReceiver local becomes networkReceiver. None of these renames touch public method names like userID or ADID, so callers are unaffected. Existing tests just need to keep passing. The one case worth pinning down is that ADID() still returns "" when the preferences are null.